The calls that fill the file-format combos pass bare magic numbers (1, 0, 6, -1) for the sequence filter, the spectra filter and the search-engine types. This makes the calls hard to read and easy to get wrong. The same calls with the same behaviour should say what each argument means.

In SamplesGroupPropertiesFrame, the "All" branch calls MsMsFileTools.getFileFormats with the engine index and the literals 1 and 0. When the combo is refreshed, getFileFormatNames gets 1 and 0 plus a flag that is true only when dbEngineType is neither 6 nor -1. Nothing tells the reader that 1 means sequences required, 0 means any spectra, 6 is the "other" engine and -1 is no engine. I'm replacing these with named constants: MsMsFileTools.SEQUENCES_TRUE and SPECTRA_ANY, and DbEngineScoring.DB_ENGINE_OTHER and DB_ENGINE_NONE.

The values must stay the same so behaviour does not change. I need to confirm that SEQUENCES_TRUE is 1, SPECTRA_ANY is 0, DB_ENGINE_OTHER is 6 and DB_ENGINE_NONE is -1, and that the constants exist or get defined with those values. ExperimentPropertiesFrame and SamplePropertiesFrame make similar calls, so I'll update them together. A test should check that the format lists for each engine index, including 6 and -1, match what the literal calls return.